The teacher detail screen has callback and helper parameters with vague names: `data` for both the course page and the teacher info, and `b` for the load-more switch. A reader has to check each type to know what a line such as `data.data.size()` refers to. The same vague names show up in other screens. They should describe what they hold, so the paging and empty-state logic can be followed at a glance. The rename should match the naming used in the related screens. Behaviour must not change at all: the same views shown and hidden, the same paging, the same requests.

In this activity, `onFamousCourses` takes a `BasePage<FamousCourse>` called `data`. Its item list is also a field called `data`, so every check reads `data.data`. That covers the null guard that only finishes the refresh, the empty-state test against `courses.isEmpty()`, the `size() < 20` last-page check, and `courses.addAll`. `onTeacher` takes a `TeacherInfo` that is also called `data`. It branches on `lectureFlag == 0`. One branch fills the empty container and hides the list and refresh layout. The other fills the header and calls `requestCourses()`. The private `setEnableLoadMore(boolean b)` only forwards to `srlTeacherDetail.setEnableLoadMore`.

Nothing here is broken. The problem is readability. `data.data` makes the reader stop and work out which level is the page and which is the list, and a `TeacherInfo` called `data` says nothing about what it is. I'll rename the page parameter to `page`, so the list reads as `page.data`. I'll rename the teacher parameter to `teacher` and the boolean to `enabled`. I considered pulling `page.data` into a local like the lecture hall screen's `lectures`. That would change the structure of a method whose comments describe the flow, so here I keep it to a pure rename. I'm also not touching the existing comments. They describe the behaviour and not the parameter names, so they stay accurate.

Since this is purely a rename, I need to be exact about what stays the same. The guard still checks `CheckUtil.isNotNull` and a null list. The empty container is still shown only when the incoming list is empty and `courses` is already empty. A page shorter than 20 still turns load more off and leaves `pageNo` unchanged, and a full page still increments it. Each field read from `teacher` (`teacherImg`, `teacherName`, `introduce`, `lectureFlag`) must map to the same view as before. For example, `loadUrlDefault` goes to the foreground image and `loadUrlCircle` goes to the background in both branches. The rename must not swap any of these.

The same naming is cleaned up in sibling screens at the same time, so the project reads the same everywhere. The lecture hall screen renames its `data`, `baseData`, `key` and `b` to `page`, `lectures`, `keyword` and `enabled`. The elective, honorary and featured screens have a helper named as if it toggled load more, but it actually calls `setUseEmpty`. That helper becomes `setUseEmptyView(boolean useEmpty)`. The video screen's `initStatusBar2` becomes `initBlackStatusBar`. Smaller local renames like `honorary`→`feature` and `inflate`→`header` follow the same idea. Because `onFamousCourses` and `onTeacher` override interface methods, renaming their parameters doesn't affect callers. Still, I should check that no other code in this class uses these names.

For tests, the paging rule is worth pinning down. Feed a page of 20 and then a page of 7: `pageNo` should go from 1 to 2 and stay at 2, and load more should end up disabled. An empty first page should show `clTeacherEmptyContain`. A null page should only finish the refresh. For `onTeacher`, a `lectureFlag` of 0 should hide `rvTeacherDetail` and `srlTeacherDetail` and should not request courses. Any other value should show them and trigger `requestCourses()`. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.